The click listener that drives the unlock-download screen does not build. It relies on a helper class named `r60` for its null checks, and nothing in the project resolves that name. It also refers to an `iconTitleView` on the fragment's binding, but the unlock title/icon view in that layout has a different name. The listener should compile against null-check helpers the project really has and against the binding's real view names. The close, ads-unlock and VIP-unlock buttons must keep doing exactly what they do now.

The listener has one `onClick` that switches on `action`. Every branch first asserts that the captured `fragment` is non-null through `r60.g("this$0", fragment)`. It then reads `fragment.mainViewModel` and, if that is present, calls `closeUnlock()` or `unlock` with `UnlockType.ADS` or `UnlockType.VIP`. Branches 2 and 4 also change views through `getBindingView()`. Before passing each view to `ViewUtils2.show`, `gone` or `hide`, they check it with `r60.f(name, value)`. The comment above branch 2 notes that these binding updates run even when `mainViewModel` is null, and I keep that.

There are two reasons it fails to compile. The first is `r60`: it is unclear what that class is meant to be, and nothing in the project resolves it. Its two methods clearly express the standard Kotlin runtime checks for a non-null parameter and a non-null expression value. The second is that branch 2 calls `setTextTitle("")` and `setResIcon(0)` on `iconTitleView`, a field the unlock binding does not have. The view that carries the unlock title and icon is `tvUnlock`.

For the null checks I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The project probably already ships the Kotlin stdlib, so this adds no new class. I could write a small local helper under the old name, but that would keep an unexplained name alive and duplicate runtime code. I could also drop the checks entirely. That would quietly change behaviour when a view is missing, and keeping the checks preserves fail-fast behaviour. The one trap is argument order: the old calls put the name first and the object second, while `Intrinsics` takes the value first and the name second. I have to swap them in every call. The strings stay the same: "this$0", "progressBarUnlock", "tvViewAds", "tvMessageUnlockLayout", "imageRetry" and "progressBarUnlockLayout". Any exception message stays meaningful that way.

For the binding, I point branch 2 at `tvUnlock`. I still need to confirm that its type exposes `setTextTitle(String)` and `setResIcon(int)`. If it turns out to be a plain text view, this call needs a different shape. `progressBarUnlock` and the branch-4 views already use names that probably match the layout, but I'll recheck each against the generated binding while I'm here.

This is part of a wider cleanup, not a single-file fix. Other files probably call `r60` the same way and need the same swapped-argument replacement. Some fragments also call `getViewBinding()`, `getViewOwner()` and `getInflater()` on `BaseBindingFragment`. Those should be thin final aliases that forward to `getBindingView()`, `getViewLifecycleOwner()` and `getLayoutInflater()`, so those callers compile without any behaviour change. The listener itself keeps calling `getBindingView()` directly.

A test should click each action and check these results:
- Actions 0 and 1 call `closeUnlock()`.
- Action 2 calls `unlock(ADS)`, clears the title on `tvUnlock`, sets its icon to 0 and shows `progressBarUnlock`.
- Action 3 and the default branch call `unlock(VIP)`.
- Action 4 calls `unlock(ADS)`, hides `tvViewAds`, `tvMessageUnlockLayout` and `imageRetry`, and shows `progressBarUnlockLayout`.

A separate case should leave `mainViewModel` null. There the view changes in branches 2 and 4 should still happen and nothing should throw. A build that compiles this file at all is the first thing the change has to pass.